In a basin that uses the U.S. unit system, a gridded energy-budget snow run reports the wrong subbasin snow water equivalent. The subbasin's SWE should be the area-weighted mean of its cells. Today it comes out about 2.59 times too large, because the cell areas stay in square kilometres while the subbasin area is in square miles. Users with U.S.-unit gridded snow models get inflated SWE, and any snowmelt that depends on it is wrong too. The subbasin SWE should match its cells' mean whatever the basin's unit system. A GUI flow test should cover this case.

When a subbasin builds its gridded snow cells, it makes a GridCell for each CellElement. Each cell is named from the subbasin name and the cell's x and y, and it gets the cell's raw area plus a weight, cell.getArea() / total. The raw area comes from the discretization in KM2. The snow code's averages, though, divide by the subbasin's own area. In a U.S. basin that area is in MI2. The numerator is then in KM2 and the denominator in MI2, which inflates the mean by about 2.59, the KM2-per-MI2 factor. The weight is a ratio of two KM2 values, so it is unitless and already fine.

The fix is to put the area handed to GridCell into the subbasin's units. When getUnitSystem() is 1, I convert with Dimension2.AREA_LARGE.toEnglish. Otherwise I pass the KM2 value through. I leave the weight alone. I could instead change the snow averaging to use the weights, or to divide by a KM2 total. But the averaging probably serves other paths that already expect the subbasin's units, so converting at the point where the cell is built is the narrowest change. I'm assuming unit system 1 means U.S. customary, which the basin file in the test also sets.

Edge cases: a subbasin with a single cell whose area exactly equals the subbasin's. That is the test's case, 1 KM2 against 0.386102158542 MI2. Metric basins must not change at all. The snow cell is also registered in the terrain catalog, and I keep the name and the setPlace call unchanged so that lookups for terrain shading still resolve.

For the test, I need a real discretization and a U.S. basin with no GUI shortcuts. I write a single CellRecord, column 5, row 7, area 1.0, with a small envelope geometry in EPSG 32615, into cells.sqlite through DiscretizationStore. After saving the project, I write a B1.basin file by hand with Unit System 1, the Valley terrain, the grid cell file, one subbasin of 0.386102158542 MI2, and a junction outlet. Then I reopen the project and wait until the engine's project is the new one.

Next I make a met model. I use GriddedSnowRunTest's helpers to set the gridded energy-budget method with 100 of precipitation, a constant -5 temperature, and a zero source. Those should give 100 IN falling as snow that stays. I take a day run from ModifiedPulsEditorFlowTest, point it at B1, and compute it through MainWindowFlowTest. I read the stored "/SWE/" series and assert that the last value is 100 within 0.1. That tolerance allows for the small loss the pack gives to the air and rejects the roughly 259 the bug would produce.

The test needs a display, so it assumes the environment is not headless, and it closes in a finally block like its neighbours. The new imports cover Files, HashMap, the discretization classes, GeometryConverter, Run, MetModel and the snow helpers. I should still check that GriddedSnowRunTest.setMethods and setSources, and ResultsUnitsFlowTest.stored, can be reached from this test's package.